SetProviderFactory is declared as taking a set of AuthOtpType values for AppOpenedTrackerImpl. That type does not match what AppOpenedTrackerImpl now receives. The app-opened tracker is meant to get a set of PurchaseOrderDataSupplier values, which may be empty. Because the factory names the wrong element type, the dependency graph does not line up with the tracker's constructor. The factory should accept and pass through a set of PurchaseOrderDataSupplier so the tracker can be built from its real providers again.

Right now SetProviderFactory keeps three providers: AnalyticsTracker, a Set of AuthOtpType, and PromotionsConfig. It hands them in that order to the AppOpenedTrackerImpl constructor through newInstance. The set's element type is wrong for what the tracker consumes. It should be PurchaseOrderDataSupplier. Several sibling factories in this batch are being retargeted the same way, with types and doc comments updated and the wiring left alone, so I am treating this as a type correction and not a change in behaviour.

The narrowest fix is to change the set's element type everywhere it appears: the field, the constructor, create, newInstance, and the class comment that names the set. I'm keeping the field names and the newInstance parameter name authOtpTypes as they are. The name is now misleading, but renaming it adds churn and does not affect compilation. Argument order to AppOpenedTrackerImpl stays analyticsTracker, set, promotionsConfig. The comment still says the set may be empty, and that should stay true.

Whoever calls create, probably a generated component or module, still needs a look. It has to supply a Provider2 of Set<PurchaseOrderDataSupplier>, and the multibinding that produces that set must exist, even when it is empty. AppOpenedTrackerImpl's constructor must take that set type as well. A test should build the factory with stub providers, including an empty set, and confirm get() returns a tracker that received exactly those three instances in order.